The Compose version of the dynamic-form sample page does not build: its page body and button row cannot be used as composable content as they are written today. The page should compile and show the same fields and previous/next buttons as the XML sample, so that it can be tested alongside it.

Right now `DynamicFormSampleComposeActivityOnCreateClosure1x3` is a class that implements `@Composable (PaddingValues) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler does not accept a composable function type as a supertype, so this class, and the matching button-row class `...Closure1x2`, probably block the whole Compose activity from compiling. Rather than moving the bodies inline into `onCreate`, I turn each one into a function with the same name and parameters that returns a composable lambda. A constructor call and a function call look the same, so callers that build it with `(stateDelegate, activity)` probably need no change. I wrap the existing body in `run { }`. That keeps the `LazyColumn` code as it is, and `it` still means the padding.

The button-row file needs the same conversion. Its `BrirotecButton` calls also have to use the `text` parameter, and `secondButtonLabel` needs a non-null assertion, because every action state has a second label. A test should launch the Compose sample and check that the fields appear and that the buttons go forward and back.